In the training strategies, the local variable holding the helper breadth queue is named `modeA`, which says nothing about what it holds. Readers have to guess its purpose. Local names should describe their contents so the queue-building code reads clearly, with no change in behaviour.

In `ShuffledOpeningQueue.initialize`, I create a `BreadthOpeningQueue` and initialize it with the same `selectedIds`, `repeating` and `allowAll`. I take its pending queue as my own and then shuffle it once in place. The local is called `modeA`, an unclear label that probably refers to some mode numbering; nothing in the surrounding code explains it. `SortedOpeningQueue` uses the same name for the same helper. Renaming it `breadthQueue` states what the object is and matches the existing comment, which already calls it "the breadth queue". Renaming is a better fix than adding a comment, which would only explain a poor name.

This is a local rename only. The calls to `initialize` and `getPendingQueue`, the shuffle and the `servedQueue` setup stay exactly as they are, so no tests need to change. I rename the same local in `SortedOpeningQueue` and the cryptic `l` parameter in `BreadthOpeningQueue.markQueued` so the three classes stay consistent. Existing tests should still pass unchanged.